The shop product details screen's view model is called SelbeToViewModel3. The name says nothing about what it does and suggests an arbitrary version number. Give it a name that says it backs the product details screen, so readers and the fragment using it can find and follow it easily.

SelbeToProductDetailsFragment declares its view model as SelbeToViewModel3 and builds it through SelbeToViewModel3.Factory, wrapped in SavedStateViewModelFactoryHolder. That factory gets the cart and SelbeTo repositories and navArgs.productDetails. The class holds ProductDetailsViewState and takes ProductDetailsIntent, both of which are scoped to product details. The bare "3" suffix makes it unclear which screen the class serves. I'll rename it to SelbeToProductDetailsViewModel, which matches the fragment's name and those type names.

This is a pure rename. Constructor parameters, the Factory's create(stateHandle) signature and the restoring of the selected quantity through SavedStateHandle keep their behaviour. In the fragment I update the delegate's type and the factory reference. The KDoc in the intent and view-state files mentions the old name, so it changes too. Any test or other class still naming SelbeToViewModel3 probably needs a look. There is no new behaviour to test. A compile and the existing view model tests should confirm nothing else depended on the old name.